The two click handlers on the image-type selection screen have names that do not say which button they serve. AcceptTypeClickListener sits on the photos button and AcceptImgTypeClickListener on the take-photo button, so they are easy to mix up. Each name should show whether it handles the album or the camera choice.

In AcceptActivitySelectImgType, onCreate reads requestCode from the intent, falling back to 0. It then wires activity_accept_select_img_type_photos to AcceptTypeClickListener and activity_accept_select_img_type_take to AcceptImgTypeClickListener. Both classes take the activity and keep it in a final field. Neither name says which choice it handles, and the first does not even carry the ImgType prefix. Anyone changing the album or camera behaviour has to follow the button ids to find the right class. I am renaming them to AcceptImgTypeAlbumClickListener and AcceptImgTypeCameraClickListener, and keeping them as separate classes, so each name matches its button.

This is a pure rename. Class bodies and constructors stay the same apart from the name, and their files move to match. The two constructor calls in onCreate must use the new names. I still need to search the package for any other use of the old names. There is no behaviour to test beyond checking that the build succeeds and each button still opens the same flow as before.